The bulk package details list item has no way for code to reach the two text views that show the package add-on name and the pet name, and no handle under the bulk-package name for the item's root constraint layout. Screens that show bulk package details need to fill in which add-on a package covers and which pet it is for, so the user can tell similar packages apart. Today that information cannot be shown through the item's binding. The binding should expose both text views and the root layout, and it should fail clearly when either text view is missing from the layout.

The binding class today holds the root view, contentLayout, and a fixed set of PapyrusTextViews (action, count, description, duration, the three detail texts, footer, price, title), plus a GridLayout and an ImageView. bind() looks each one up by id with ViewBindings.findChildViewById and breaks out to missingId when a lookup returns null. It then calls the constructor with the root passed twice, as rootView and as contentLayout. The layout probably now has text views with the ids bulk_package_details_package_addon_name and bulk_package_details_pet_name, but nothing in the binding reaches them, so callers cannot set the add-on or pet name.

I mean to add two PapyrusTextView fields, bulkPackageDetailsPackageAddonName and bulkPackageDetailsPetName, and append them to the end of the constructor so the existing argument order stays as it is. In bind() I do the two lookups after the existing ones, with the same null check and break missingId. Since the missingId message names the first id that fails, in lookup order, putting these lookups last means a layout missing an older view still reports that view first. Callers also want the root under a bulk-package name, so I add bulkPackageConstraintLayout and assign it the same contentLayout object. That gives three fields holding one view, and nothing new has to be looked up. Adding a separate id lookup for that layout would be wrong, because the root is not a child and findChildViewById would not return it.

The adapter or view holder that fills this item still needs a look, so that it sets the two new texts. The other changes here, such as the home screen sections getter and the exchange token call, look unrelated to this binding. A test should inflate the layout and check three things: the two new fields are not null, bulkPackageConstraintLayout is the same object as rootView, and leaving out either new id makes bind() fail with a message naming that id.